The issue-related entity classes (IssueApplyDetailEntity, IssueInfoEntity, IssueMarkEntity, IssueProjectEntity, IssueApplyFlowEntity) now live in site.obvoro.common.admin.entity instead of site.obvoro.common.issue.entity. The reports and services that use them still import the old package, so they will not compile until they point at the new location.

This trace report, for tickets already 已上线 within a date range, imports IssueApplyDetailEntity, IssueInfoEntity, IssueMarkEntity and IssueProjectEntity from site.obvoro.common.issue.entity. IssueApplyTotalEntity already comes from site.obvoro.common.admin.entity, so the move to admin appears to have started. The fix is to point the four imports at the admin package and leave the report logic alone. The alternative would be thin subclasses or shims left behind in the issue package. I am not doing that, because two copies of each entity could confuse the persistence mapping and would hide the move.

Not every issue entity moves. Other classes still import IssueTrackEntity, IssueAttachmentEntity and IssueDeveloperInfoEntity from site.obvoro.common.issue.entity, so I only change the moved names and do not rewrite the whole package. Many other reports, queues and services need the same import fix. I still need to search the project for any remaining references to the old package, including string-based ones such as configuration or reflection. The key check is that the whole project compiles, and it would be good to run a quick smoke test of this report's query.